The screen rendered by `ComposeLambdaHolder` builds its root modifier from the wrong field of `requestBinder`, so its fill-size layout is not wired to the same source that sibling screens use. This screen's layout should take its insets from the same object as the others, so spacing and scrolling stay consistent.

Right now, after `produceState` yields the `ScreenState`, I call `Layout2.render` with a modifier from `PaddingModifiers.withInsets(SizeFactory.FILL_MAX_SIZE, requestBinder.contentPadding, null)`. Other screens build their root modifier with the same shape: a fill-max-size base, a `.reader` field, then null. In `ComposeLambda4`, for example, `resource.reader` is passed to a nested-scroll helper. So `contentPadding` is probably the wrong input here. It looks like a padding value meant for the inner content, not the object these modifier helpers expect. That is likely why this screen drifts from its siblings.

The smallest fix is to pass `requestBinder.reader` and leave everything else alone. I would rather not reshape `contentPadding` into something that fits, because `reader` already carries what the sibling screens rely on. The fill-max-size base, the trailing null, the long run of null and false arguments, the flag `12582912`, and the `composer2.end(true)` that closes the reusable node all stay as they are, so group balance is not touched. Related call sites elsewhere are moving from `ComposeScreenBase.nestedScroll` to `NestedScrolls.nestedScroll`, and the callers need a look so they line up.

A test should render this screen and check two things: that the root modifier is built from the `reader` object, and that the padding or scroll behaviour matches a sibling screen under the same conditions.